The shared paging cell no longer lines up with the paging state, events and rules it uses, so the paging code does not build. It also cannot serve the room's recent-channels list that now needs it. That list's "last item" evaluator sometimes has no item to return, and the cell should accept a reactor whose parameter type is broader than its own. Paging should compile and work for that list without changing behaviour for other lists.

Today `PagingCell` still speaks the old vocabulary. It builds `RNeedToLoadMore` with a `lastVisibileItem` argument, and it builds `ECacheStart` with `cacheSizeRequest = state.adapterSize + 20`. The reducer side is moving to clearer names: `adapterSize`, `items`, `refreshCache`, `lastCacheRequestSize`, `lastSyncSize`, `lastSyncItem`. So the cell has to use `lastVisiblePosition` and `size` instead. I'm renaming the call-site arguments rather than keeping old aliases, because a second name for the same field would only invite drift. The `+ 20` request size and the one-request-per-adapter-size guard via `adapterSizeSentEvent` stay as they are.

The evaluator type becomes `-> F?` to match `PagingReducer`. A sync can legitimately yield no last item, for example an empty page, and forcing a non-null `F` would push callers into fake sentinels. I should check that whatever reads `lastSyncItem` tolerates null.

For the reactor I'm using a use-site `in P` projection. That lets a reactor that accepts a supertype of `P` be passed in without changing `IPagingReactor`'s declaration, which other code probably depends on. `activeView.getReactorParam()` is probably not typed as exactly `P`, so it needs a cast when passed to `getReactorData`. That cast is unchecked, and I want a look at what `getReactorParam` returns. The view component's property access to the last visible position also becomes a call to `getLastVisibleItemPosition()`.

A test should pin down two things. Scrolling near the end emits exactly one `ECacheStart` per adapter size, with `size` equal to adapter size plus 20. A null from the evaluator flows through as a null `lastSyncItem` without crashing.